Several toString methods in the distance response model, along with similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behavior.

In GoogleDistance, the outer class's toString and those of the nested Row and Value classes each build a concatenated string, store it in a local named ret, and return ret right away. The variable adds nothing: it has no name worth reading, is used once, and draws the "immediately returned local" warning. The fix is to return the concatenation expression itself. The string contents stay exactly as they are, including the existing labels "GoogleDirections" and "Route", which don't match their class names. Renaming those labels would change output that callers or logs might rely on, so it is out of scope.

The same pattern shows up in CountryCodes, ContactNumbers, ShoppingCart's totalPriceOfCart getter, FeatureActionMenu.getItem, and BagOfferResponse.parse, so I'm cleaning those in the same sweep. None of them has side effects between the assignment and the return, so inlining is safe. Any test only needs to confirm that the toString output, and the values returned by the other inlined methods, are identical to what they were before.